Across the app, user and notification fields such as membership type, account status and ID-verification status are checked against bare numbers like 1, 2 and 0. Readers must guess what each value means, and the checks are easy to get wrong. The code should compare against named values so each check explains itself.

In AnnualDuesFragment, the empty list item decides between the lifetime message and "No data here." by testing SessionManager.auth().membership_type == 1. Only a comment explains that 1 means lifetime. The same literal appears in User.isLifetimeMember, AnnualDueDataAdapter and the membership screens. I am replacing it with User.USER_MEMBERSHIP_TYPE_LIFETIME and importing ph.raltafen.raltaFen.Models.User here, rather than calling auth().isLifetimeMember(). That keeps the edit a plain substitution that matches the other call sites. Switching to the helper would also be reasonable, but it is a separate cleanup.

The constant has to hold 1, otherwise lifetime members would start seeing the generic empty text. The Member comment says 1 is USER_MEMBERSHIP_TYPE_LIFETIME, but I still need to check the value on User itself. A test should confirm that a user with membership_type 1 gets the lifetime message and any other value gets "No data here.".